The composable lambda classes in this package, such as ResultRowContent, still implement and store project-local function interfaces like ComposeFunction4, ComposableFunction2 and Callback. These do not interoperate with the standard Kotlin function types that Compose and the rest of the code expect. The classes should use the standard Kotlin function types everywhere, so the lambdas can be passed to and from Kotlin APIs with no wrappers.

ResultRowContent implements ComposeFunction4. When it emits the box node, it reads LayoutNodeSetters.setMeasurePolicy, setLocals, setKeyHash and setModifier into locals typed ComposableFunction2, and LayoutNodeSetters.initialize into a local typed Callback, then passes them to Updater.set and Updater.init. These are the same arities as kotlin.jvm.functions.Function4, Function2 and Function1. So I'll retype the class declaration and those locals to the Kotlin interfaces and import Function1, Function2, Function4 and Unit next to the existing Function0 import. The body logic and the comment about null or unknown items falling through to UnexpectedStateException stay as they are.

This only compiles if the whole set moves together. LayoutNodeSetters' fields and Updater's parameters have to be Kotlin function types. Callers that hand a ResultRowContent to something expecting Function4 must accept it. The sibling classes follow the same pattern: UpdateListItemLambda also switches from NodeUpdater to Updater, TabContentSlot has many callback fields, and ActionRow holds a Function4 itemContent. I'll still need to check that the invoke signatures match the Kotlin interfaces exactly, meaning erased Object parameters and an Object return, probably Unit. A bridge mismatch would show up at compile time, because a class that does not override the raw interface's invoke(Object, ...) is rejected as not implementing it. A test should build each item lambda, call it through the Kotlin interface, and check that the node is emitted with its measure policy, locals, key hash and modifier set.